Opening the picture gallery for an article that has no pictures gives an empty pager. Choosing Save from the menu there should do nothing, but the gallery currently tries to read an image URL that does not exist. The collect icon should also show whether the item is already collected.

When the save item is chosen, onOptionsItemSelected in ImagePagerActivity reads imageUrls.get(mPager.getCurrentItem()). The existing comment assumes imageUrls always holds the current page's position. For an article without pictures the pager's adapter count is 0 and imageUrls is probably empty, so that get fails. The simplest fix is to add !imageUrls.isEmpty() to the btn_save condition, so an empty gallery just falls through to super.onOptionsItemSelected. I could hide or disable the menu item instead, but the menu is built once in onCreateOptionsMenu, so guarding at the point of use keeps the change small. ImagePagerActivity3 has the same lookup in its save branch and needs the same guard. I am also setting the collected item's icon from isCollected, so an item that is already saved shows the fav icon instead of always showing unfav.

The existing test for an article without pictures should go further. After checking the count is 0, it should build the options menu, select btn_save on ImagePagerActivity, and then do the same on ImagePagerActivity3 opened through NewsDetailsActivity3. This pins down that both galleries survive a save with no images.